Several person list features misbehave. The "has mail" filter still lists people whose address is empty or the literal text 'null'. Free-text search never finds anyone through their own tags. The "checked in today" filter crashes when a profile has no check-in timestamp. Favourite flags read from the database always come back false. Sorting by matchmaking after the convention-profile join can fail or sort the wrong way. Each of these should behave as the UI implies: filter correctly, find by tag, skip missing check-ins, show favourites, and sort reliably.

Let me start with the mail filter for PERSONS_LBL_MAIL. It joins three conditions with OR: email IS NOT NULL, email != null, and email != 'null'. Any row with a non-NULL email satisfies the first condition, so empty strings and the text 'null' pass. The middle comparison against SQL null never evaluates to true, so it adds nothing. What I want is that all three conditions hold: not NULL, not the empty string '', and not 'null'. So I change the connectives to AND and compare the middle term with '' instead of null. The closing parenthesis and the surrounding rawQueryEnding handling stay as they are.

Next, the dynamic search. dymStatement has five placeholders, and the loop binds all of them to "%name%". The second placeholder, though, is not a LIKE. It is the equality check on columnTagHasPersonTagType, which follows the tag-name LIKE. Binding "%name%" there means the tag branch can never match. I could restructure the statement, but the array is already filled in statement order. The smallest fix is to overwrite index 1 with "ownTag" after the loop. I'll update the comment so it no longer says every slot is "%name%". I should still confirm that "ownTag" is the value actually stored for that tag type, because I am inferring that from the intent of this branch.

The check-in filter passes conventionProfile.getCheckinUnixTS() straight to setTimeInMillis. If the getter returns a boxed Long and the value is null, unboxing throws, and the whole result loop dies. I'll read it into a local Long and only set the calendar when it is non-null. I'll also add a null guard at the front of the same-day comparison. Otherwise an untouched calendar holding "now" would wrongly count the person as checked in today. A missing timestamp means not checked in, so the person is simply not added.

For favourites, Boolean.valueOf only returns true for the text "true", but the column holds 1 or 0. Every favourite therefore reads as false. Comparing the string with "1" via "1".equals(...) also handles a null cursor value without throwing. The comment should now describe the storage format.

In the matchmaking ordering, orderRaw uses the bare Matchmaking column name after joining ConventionProfile. Once there is a join, the unqualified name is probably ambiguous or resolves against the wrong table alias. Qualifying it with join.getTablePrefix() ties it to the joined table. I'm leaving the ComperatorLastname and ComperatorFirstname terms unqualified, as they belong to the person side. The else branch without a join stays untouched.

For tests, I'd seed persons with a real email, an empty email, 'null' and NULL, and assert that only the first survives the mail filter. A person tagged with their own tag should be found by a search for part of the tag name. A profile with a null check-in timestamp should be skipped without an exception, and a profile checked in today should be included. A row with favourite 1 should load as a favourite and a row with 0 should not. The matchmaking sort with the join should run and order descending by the joined column.